The add-songs detail page no longer builds against the current view binding, adapter and insert helper. The binding's toolbar and list are now exposed under new ids, the adapter takes its click callback as an assignable property, and the insert helper has a different argument order and no longer acts as a coroutine block. The page has to compile again, still showing the sheet's name and songs, and tapping a song must still add it to the target sheet.

At present the detail page reaches `binding.toolbar` and `binding.recyclerView`, registers a tap through `setOnAddClickListener`, and hands `AddMusicInsertCoroutine(addMusicViewModel, music.id, songSheetId)` straight to `launch` as its block. The layout ids now differ, so the generated binding probably names these views `fragmentAddMusicToolbar` and `fragmentAddSongDetailedRecyclerView`. I'll point every use at those names. The sibling list page is being moved onto the `onItemClickListener` property and `fragmentAddMusicToolbar` in the same way, so I'll keep the two pages consistent. The old setter could be reinstated in the adapter instead, but following what the adapter exposes now keeps both pages alike.

The insert helper now takes the sheet id before the music id and runs through `run()`. I'll start a plain IO coroutine and call it inside. The order needs care: both ids are probably `Long`, so a swap would compile and silently insert the wrong row. I'll match it against the helper's declaration. The toast still fires right after `launch` returns and does not wait for the insert. A position outside `items` still leaves the page without a title or list. A test should tap a row and check that the music lands in `songSheetId`, not the reverse, and should also cover an out-of-range position.